Several Robolectric test classes still register the custom WaitingSystemClock shadow through their @Config annotations. We want these tests to run on Robolectric's standard clock with no per-class shadow, so there is one consistent time model and less test-only machinery to maintain.

Right now StoryScreensTest declares @Config with the "w400dp-h1600dp" qualifiers and also shadows = [WaitingSystemClock::class]. ImManagerTest, ImActivityTest, DeviceSettingsTest, HomeTest, DeviceManageTest, WebViewTest and WeichatActivityTest each carry an @Config whose only setting is that same shadow. Because those tests only ask for the shadow, I can drop the whole annotation there, along with the now-unused Config import and, where present, the ai.ling.nim.WaitingSystemClock import. StoryScreensTest is different: it still needs the screen-size qualifiers, so I keep @Config and its import and remove only the shadows entry and the WaitingSystemClock import.

Some of these tests drive timing themselves. HomeTest imports android.os.SystemClock, and several tests use shadowOf, probably on the main looper, so I need to check that nothing in them still relies on the waiting behaviour of the custom clock. Once no class references WaitingSystemClock, I should look at whether the class itself can be deleted. The tests to rerun are these same classes. They should still pass on the default clock, with StoryScreensTest still laid out at the w400dp-h1600dp size.